Tapping an @mention in a chat post does not reliably open the mentioned person's profile. The mention is written as a name, such as "@user2", and the current handling acts on a user id that the post text probably does not carry. A tap on a mention should look up that name on the server and open that user's profile screen, showing the right person. Readers use mentions to see who is being talked about, so a dead or wrong link breaks that flow.

Today ChatFragment wires `onMentionClick` as `{ userId, _ -> viewModel.onUserClick(userId) }`. It ignores the second argument, the mention's unique name, and trusts the id. A mention typed into a post is plain text like "@user2", so the id that comes with the link probably is not a real server user id. That means the tap goes nowhere useful. The unique name is the one thing the text reliably has, so the lookup has to start from it.

I'll switch the callback to `{ _, uniqueName -> viewModel.onMentionClick(uniqueName) }` and give ChatViewModel a `GetUsersByUniqueNamesUseCase`. The new handler resolves the name to a user on the server and then opens the profile through the same navigation that `onUserClick` uses. The toothpick factory for ChatViewModel needs the extra constructor argument. I'd rather resolve the name on tap than resolve every mention up front while rendering, because most mentions are never tapped. I still need to decide what happens when the name matches no user or the request fails. Most likely the right behaviour is to stay on the chat and not navigate or crash, and I should check how the view model surfaces errors elsewhere.

The test should put a post containing "@user2" on the fake server and open the chat. It then finds the link node by its link semantics and invokes its click action. It should check that exactly one Forward command reaches the FlowRouter's navigator, that its screen key is "user_profile_screen", and that the created fragment's UserProfileHeader arguments carry user id 2, the id the server returns for that name.